When a shot arrives while effects are running, its data is parked in Player2 fields named as if they were spawn state (spawnHp holds the charge, spawnSlot the power, pendingReset flags it, respawn() fires it). That misleads readers. Rename these so the deferred-shot handling reads as what it is, without changing behaviour.

In BattleState, when a shot message comes in while EffectState.busy is set, the bullet, position, angle, charge and power go into spawnWeapon, spawnX, spawnY, spawnPower, spawnHp and spawnSlot, and pendingReset is set. Later the update loop calls respawn() once effects finish. respawn() does not respawn anything. It moves the player to the stored position, sets angle and chargeTicks, and fires through BattleState.bullets.fire. Its own doc comment has to explain the mapping (spawnPower is the angle, and so on), which shows the names are wrong. I'm giving each field a name after what it holds (bullet, x, y, angle, charge, power) with a deferred prefix, renaming the flag and the method to match, and fixing the comment. I prefer this to just adding more explanatory comments.

The behaviour has to stay identical. Field types stay the same, the flag is still cleared in the reset path and after firing, and the order of assignments in the fire method is kept. The renames touch Player2, both sites in BattleState, and the BattleTest that waits on the flag and checks the stored charge. That test should still pin down that the second shot is held while effects run, that the held charge is 7, and that it fires afterwards with lastPower 7.